Some screens cannot compile against the image-loading helpers. They call the avatar loader with the context as the receiver (`context.loadAvatar(view, url, gender, sub)`), or they import `loadAvatar`/`loadImage` straight from the util package and not through GlideUtil. Both call styles should work and behave the same as the existing GlideUtil loaders, so those callers build without being rewritten.

Today GlideUtil only has object members. `loadAvatar(context, imageView, avatar, gender, sub)` takes the context as its first argument, and `loadImage` and `loadPhoto` follow the same pattern. A file that imports `GlideUtil.loadAvatar` and calls it on a Context finds nothing that matches. A file that imports `util.loadAvatar` or `util.loadImage` finds no top-level function at all. I could rewrite every call site, but the number of callers is unknown and the sibling ext file being added takes the same route for ContextExtKt and ViewKt. So I add thin forms that do nothing but forward to the existing members and carry no logic of their own.

Inside the object I add a `Context.loadAvatar` member that forwards to the context-first overload. At top level I add a context-first `loadAvatar`, a `Context.loadAvatar`, and a `Context.loadImage`. Their defaults point at `GlideUtil.THUMB` and `GlideUtil.HD`. I need to check that the member extension does not end up calling itself. Its call has one more argument, so Kotlin should resolve it to the five-parameter member. A test should confirm that each new form produces the same Glide request as the member it forwards to, both with default arguments and with explicit ones.